Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, finding the page a pager currently shows, and following the app's restart through MainActivity after a screen that relaunches the app is closed. The copies are starting to drift; the page lookup, for instance, is written differently in the month and day tests. The helpers should be shared so the tests stay consistent and new tests can reuse them.

Right now SicherungTest has its own private static text(View, int) helper. Its neustart method asserts that the backup screen is finishing, tears the controller down with pause/stop/destroy, and then chains TestHilfe.folgende twice to get from the finished activity through MainActivity to the month view. ArbeitstagTest and MonatTest each keep their own text helper and their own seite helper, and the two seite versions are not the same. The MonatTest one builds the fragment tag from R.id.pager and returns the Fragment. The ArbeitstagTest one uses the pager's getId() and returns the fragment's View. StartTest repeats the same teardown-then-double-folgende sequence inline.

I'll put these into TestHilfe. There will be a text(View, int), a seite(Activity) that returns the page View, and a verlasse(controller) that destroys the controller and then follows the restart. The restart-following step will idle the main looper before calling folgende twice, so any work that has been posted gets run before the next started activity is looked up. That looper idle is new compared with the inline versions, so I want to check that SicherungTest and StartTest still reach MonatActivity after it.

In SicherungTest, neustart keeps its isFinishing assertion and then hands off to verlasse. The TextView import becomes unused once the local text helper is gone, so it should be removed. The other test classes switch to the shared helpers the same way. The existing assertions already pin down the behaviour, because they still check that MonatActivity is reached and that the first row shows the restored shift and note.